The card-game core is hard to follow and hard to test because several names say something other than what the code does. The static count on the game class that holds 3 or 4 reads as a number of players, and the start-up routine called on the game object after the string tables load is named as a generic init. Related seat and sound methods have similarly unclear names. I want these to read for what they are, with behaviour unchanged, so that a headless test suite can drive the real MIDlet and reach game state by meaningful names.

Right now `DoudizhuGame.playerCount` is a static byte that the mode screen sets to 4 or 3 depending on `direction`, and the first case in the selection switch, which clears `useCard`, sets to 3. Everything else in this canvas only reads it. It picks between `statsThreePlayer` and `statsFourPlayer` for unlock checks, resume checks and round advancement. It picks the order array in `buildDeck`. It is passed to `shuffleTake`, `resetSeatStats` and `loadRound`. It also chooses 15 or 12 in the double-joker item text. In every one of these uses it means how many seats the table has, so I will call it `seatCount`. The name `playerCount` invites confusion with the human player and with `players.length`, and that matters once tests start asserting on it.

Just after `Seat.skillTexts` and `DoudizhuGame.cardNames` are loaded, the canvas constructor calls `game.init()`. From how the stats arrays are used afterwards, this call probably restores the saved per-stage statistics. I will rename it `loadStats()` so the constructor reads as what it does. I still need to confirm the method body only loads stats and does no other setup before I commit to that name.

I am choosing a plain rename over restructuring, for example splitting the three- and four-seat stats into one indexed table keyed by seat count. Restructuring would change control flow in many places, such as `advanceRound`, the stage-select lock check and the resume condition. The resume condition hard-codes column 11 for three seats and 12 for four, and folding them together risks subtle off-by-one mistakes in save data. A rename keeps behaviour byte-for-byte identical, which is what I want before I have tests to lean on.

In the other files, the game class gets matching renames at its call sites. The seat turn methods become `aiPlayTurn` and `performTurn`, the per-seat `skillEnabled` flag becomes `autoPlay`, and the sound call becomes `play`. The game class also gains a `direction` field. Every reference to the renamed static and method across the project must move together, or the build breaks. Because the test harness reaches fields by reflection with string names like "phase", "players" and "frameCounter", any rename there only fails at run time. I need to grep for string literals too, not just rely on the compiler.

On edge cases, `seatCount` stays a byte and is still written through the same `(byte)` cast. The conditions remain `== 3`, `== 4` and `!= 3` exactly as they are. The four-seat branch in `buildDeck` and elsewhere is the fall-through when the value is not 3, and I will leave it that way. I won't touch the string tables or the item description text apart from the field they read.

For tests, a headless harness that starts the real MIDlet lets me check start-up end to end. It should reach menu state 2 and let the menu take keys once `frameCounter` passes 13. It should open help and turn pages, with `frameCounter` going 0, 1, 0, and come back to state 2 on the back key. It should also confirm every image, sound and string table loads with consistent shapes. The table check in particular pins down that the string tables still load with the right shapes after the rename. Later tests can then set `seatCount` and check which stats table a stage unlock writes to.